The integration tests on the shared Mongo-backed Spring context each repeat the same setup by hand. They inject the MongoClient, the main MongoTemplate and CloudDao themselves. They build a Cloud from an id and a name field by field. They open a cloud's "cloud_<id>" database with their own MongoTemplate wiring. CloudJobsTest does all three, and so do PublicServiceCallsTest and AADManagementServiceImplTest. The copies are starting to drift: one of them opens the cloud database without the program's converter. The common setup should live in the shared test base, and the tests should use it, so they agree with each other and with how the program opens cloud databases.

CloudJobsTest currently autowires its own CloudDao field, but that field goes unused. The static @BeforeAll method takes CloudDao as a parameter, and the instance field is redundant. That method builds two Cloud objects by calling setCloudId and setCloudName by hand. The ransomware sample test takes a MongoClient and MongoTemplate as parameters and constructs a MongoTemplate over a SimpleMongoClientDatabaseFactory for "cloud_" + CLOUD_ID with the main template's converter. PublicServiceCallsTest does the same job differently: it builds a MongoTemplate straight from the client and database name, with no converter. The cause is that every test reimplements plumbing that belongs to the base class.

MongoTestSupport becomes the home for that plumbing. It autowires the client, the main MongoTemplate, CloudDao and a TestRestTemplate. It offers cloudDb(cloudId), which opens the cloud database with the program's converter the way BaseDao.cloud probably does. It also offers a static newCloud(id, name) for an unsaved Cloud. newCloud has to be static because CloudJobsTest calls it from a static @BeforeAll, where no instance members exist. That static method keeps its @Autowired CloudDao parameter for the same reason: the inherited protected field cannot be used there. So I drop only the instance field.

In CloudJobsTest, both Cloud constructions move to newCloud. The main cloud still gets its sync, backup and media settings afterwards. The multi-tenant cloud is created inline through cloudDao.createNewCloud(newCloud(MT_CLOUD_ID, MT_CLOUD)). The ransomware test loses its parameters and calls cloudDb(CLOUD_ID). After that, the SimpleMongoClientDatabaseFactory and MongoClient imports are unused and go. The MongoTemplate import stays because the static method and the test still name that type. The other tests change the same way: PublicServiceCallsTest drops its own client, template and CloudDao fields and AADManagementServiceImplTest its own client and CloudDao fields, and their private cloud builders shrink to newCloud. One edge case needs care: a subclass field with the same name as an inherited one would hide it, so any leftover private mongoTemplate or cloudDao fields have to be removed, not left beside the inherited ones.

Behaviour should not change, so the existing tests are the check. The ransomware test should still list both inserted sample files and remove one. The multi-tenant cloud should still be created with its properties. Switching PublicServiceCallsTest to the converter-backed cloudDb should leave its stored DNS and gateway records readable by the services under test.